The immutable set's list view is returned as the project's own sequence type. Callers who use Guava expect a Guava list there, so they have to convert or wrap it each time. The set's list view, both the cached value and what asList returns, should be a standard Guava immutable list. That lets it pass straight into Guava-based code and keeps the lazy caching as it is today.

Right now ImmutableSet keeps a transient cachedAsList typed as ImmutableSequence. asList reads that field, and when it is null it calls buildAsList and stores the result. The comment says this happens without locking, so racing callers may each build one. buildAsList copies the elements with toArray(EMPTY_ARRAY) and wraps them with ImmutableSequence.fromArray(array.length, array). It also reads ImmutableSequence.EMPTY_ITERATOR into a local that it never uses. I'll switch the field, the asList return type and buildAsList to Guava's ImmutableList, and build the list with ImmutableList.copyOf(array). An adapter around ImmutableSequence that implements List would mean keeping two types alive. Guava's list already gives the immutability and iteration the sequence type provided, so the simpler move is to use it directly. The unused empty-iterator local stays, now obtained from ImmutableList.of().listIterator(). Removing it can wait for a separate cleanup.

One edge case: copyOf rejects null elements. A set built by this class probably never holds nulls, but I should confirm that. Subclasses that override buildAsList or asList, and any caller that stores the result as ImmutableSequence, need their types updated too. The rest of the project still needs a look for those uses. A test should check that asList returns a Guava list with the set's elements in iteration order. It should also check that a second call returns the same cached instance, and that an empty set gives an empty list.